The theme color constants in com.example.ui.theme, such as bentoPrimaryDark and bentoSurfaceVariant, use lower camel case. Other top-level colors like PurpleGrey80 and Pink80 use upper camel case. Rename every Bento color to the capitalized style so the palette reads consistently and matches Compose conventions.

This dialog imports bentoPrimaryDark and bentoSurfaceVariant from the theme package. It passes one or the other to Surface_T9BRK9s as the fill color, depending on `selected`. The only problem is naming. The Bento palette is lower camel case, while PurpleGrey80, Pink80 and the Compose-style color conventions are capitalized. I want a single style, so the constants become BentoPrimaryDark, BentoSurfaceVariant and so on. The selected/unselected logic and the color values stay the same.

A plain rename is better than adding deprecated aliases. The palette is probably used only inside this app, and keeping two names for each color would defeat the cleanup. Every consumer has to be updated in the same change: the store settings modal, the split tender panel, the cash drawer history row, the scanner device row, and the color schemes in the theme file. Anything that still uses the old names will stop compiling, so a full build is the real test. It still needs a look that no resources or strings refer to these names.